The multi-interface callback class w_2 keeps its state in fields named c, d, e and f_3. These names say nothing about what the fields hold, so the Sentry option setup, the image-load callback and the analytics invoke branches are hard to read and easy to get wrong when adding a new kind. The class comment also refers to the fields by these letters. I want the fields and the comment to use descriptive names that match the constructor parameters, with behavior left exactly as it is. Sibling callback classes are getting the same treatment, and w_2 should stay consistent with them.

w_2 implements several callback interfaces at once. Its constructor already takes parameters named first, second, third and kind, but stores them in public final fields c, d, e and f_3. The options method a(m2_2) casts d to the Sentry logger, e to a Context and f_3 to a q1_2.a_2 configuration. The boolean a method passes d, e and f_3 to d2_2.a as a WeakReference, an ImageData and a listener. invoke switches on c. Kind 0 goes to a_2.l, and every other kind goes to DefaultAnalyticsCollector.L. The letter names don't match the constructor parameters, so a reader has to map them back by hand. The class comment repeats the letters.

The fix is to rename the fields so they match the constructor parameters. c becomes kind, d becomes first, e becomes second, and f_3 becomes third. Every read changes with them: the three casts in the options method, the d2_2.a call, the switch, and both invoke branches. I also rewrite the class comment so it talks about first, second and third and says invoke picks by kind. The parameters suggest a second option: role-specific names such as logger or context. That doesn't fit. The same slot holds a logger in one interface, a WeakReference in another and an EventTime in a third, so only positional names are true for every use. The sibling classes v, x0_2 and c0 use the same positional scheme of kind, first and second, or kind and target, so w_2 stays consistent with them.

Behavior must not change. The constructor's assignment order and parameter order stay the same. The casts and the switch cases keep their targets, only under the new field names. The fields are public, so any code outside this class that reads w_2.c, .d, .e or .f_3 directly would stop compiling. I still need to search the project for such references and update them along with the other renamed classes. Reflection or keep rules that name these fields would break silently, so those need a look too.

A test should build w_2 with known objects and check three things. The options path receives the logger, context and configuration in the right slots. The boolean a path forwards the reference, image data and listener unchanged. invoke with kind 0 reaches a_2.l, and any other kind reaches DefaultAnalyticsCollector.L. A clean compile of the whole project is the main check that no old field name is still referenced.